The SelectGoodCard view binder casts every lookup twice. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's own type (I18NTextView, RecyclerView, LinearLayout, ImageView). These casts add nothing, because the finder methods already return the right type, and they make the binder harder to read than the other binders being tidied at the same time. I want this binder written without the redundant casts. Every field should still be bound to the same view id with the same description string, and binding behaviour should not change.

Today bind looks up six views on the card: mExpand, mItemsListView, mMore, mRoot, mTitleIcon and mTitleName. Each one follows the same pattern. It calls finder.findRequiredView with an id and a description like "field 'mExpand'", casts the result to View, then passes it to finder.castView and casts that result to the field's declared type. The explicit witness finder.<View>findRequiredView used in the sibling binder shows that findRequiredView is generic. Because those binders assign castView's result straight to typed fields, castView is probably generic in its return type too. So the compiler can infer View from the local variable `view`, and each field's type from the assignment target. The casts are pure noise.

I'll drop both casts on every line and keep the ids, the descriptions and the order as they are. In the other binder, the lookup is nested directly inside castView's argument, so an explicit <View> witness makes sense there. Here the result goes to a local View variable first, which pins the type, so no witness is needed. I'm not adding a null check or a type check of my own. castView presumably already reports a mismatched view type using the field description, and removing the outer cast should leave that reporting in place. One thing still needs a look: whether this binder's imports of I18NTextView, RecyclerView, LinearLayout or ImageView become unused once the casts are gone.

A test should bind against a card layout and confirm each of the six fields is non-null and has its expected class. It should also confirm that a view of the wrong type still fails with a message naming the field, so the error path is unchanged.